The reward content list response maps server fields into RewardContentListData under different names: link becomes url, image becomes thumbnail, amount becomes rewardPoint, rcID becomes id, pubDate becomes publicationDate. Nothing in the code explains why, and it makes the mapping harder to follow. The model's property names should line up with the server's fields.

Right now addRewardContent in ResRewardContentList reads each JSON key with toStringValue and stores most of them under a renamed property. A comment has to spell out the mismatch, which shows how confusing it is. Other responses are getting the same treatment: RewardBoxListData uses boxId and RewardCPCCampaignData uses cpcId and imageUrl. So I'm renaming the RewardContentListData properties to rewardContentId, link, image, amount and pubDate. I'm using rewardContentId rather than a bare id, to say what the ID refers to. Title and author keep their names. The wire keys stay the same. The note that every value is read as a string is still true, so I'm keeping that part of the comment.

The data class's properties have to be renamed along with this. Every caller that reads id, url, thumbnail, rewardPoint or publicationDate then has to be updated. That probably means adapters, view models and click handlers, so I'll search the whole project for those names. A mapper test should pin down that each JSON key ends up in its matching property, including rcID going into rewardContentId.